The player-variable sync code still casts the result of the capability lookup to PlayerVariables, both when a player logs in and when the client applies a sync message. These casts add nothing, because the lookup already yields that type, and they clutter the code. Remove them and keep the sync behaviour exactly as it is.

I need to look at two places. The login handler, onPlayerLoggedInSyncPlayerVariables, is server-side only and guarded by the m_5776_ check. The client-side message handler reads the local player's capability. Both call getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and wrap the result in a cast to PlayerVariables. The capability is probably declared with PlayerVariables as its type parameter, so orElse already returns PlayerVariables and the cast is dead weight. I should confirm that declaration before I drop the casts. If it turned out to be a raw type, the code would stop compiling.

The fix is only to delete the casts. The calls themselves stay as they are: syncPlayerVariables on the player at login, and the assignments to plrEXP, plrMaxEXP and plrLevel on the client. The fallback new PlayerVariables() also stays, so a missing capability still yields a fresh object. No other file needs to change. No behavioural test is needed beyond a build check and confirming that the variables still sync on login.